Several local variables and one parameter in the image helper code have names that don't match what they hold. A parameter called `compressZoomRadio` is really a target width. A value called `ratio` is really a decode sample size. `mCursor` looks like a field but is a local, and `isReturn` says nothing about the stream it holds. A similar flag in the articles list view, `hasMenuId`, really means "the list has loaded". These names slow down anyone reading or reviewing the code and invite wrong assumptions. I want clearer names with no change in behaviour.

Today `getVideoThumbnail` takes an int called `compressZoomRadio`. Its own Javadoc already admits the value is used as the target width when picking the sample size, and the only use is as the second argument to `calculateSampleSize(opts.outWidth, ...)`. The name suggests a zoom or compression ratio, which is not what the value is. I'm renaming it to `targetWidth` and rewriting the Javadoc to use the new name, so the doc and the signature say the same thing.

The same confusion shows up where `calculateSampleSize` is called elsewhere. In two places the result is stored in a local called `ratio`, which is then assigned straight to `inSampleSize` on the options object. A sample size is an integer subsampling factor for the decoder, and calling it a ratio blurs that. I'm renaming both to `sampleSize`. I'm deliberately leaving the surrounding parameters named `size` and `bitmapSize` alone. Renaming method parameters in those larger methods widens the change, and they at least don't claim to be something they aren't.

In `queryImagePath`, the cursor is named `mCursor`. The `m` prefix conventionally marks a member field, but this is a local that is opened, read and passed to `closeQuietly` within the method. It becomes `cursor`. In the thumbnail-stream method, `isReturn` holds the buffered input stream, or null when the file can't be opened. It becomes `stream`, which reads naturally next to the comment saying the caller owns and must close it.

The articles list view has the same problem. `setMenuId` computes `hasMenuId` from `adapter.getCount() > 0`. That is not about a menu id at all, as the comment above it explains: an empty adapter means nothing has loaded yet. Calling it `hasLoaded` makes the `!hasLoaded || menuId != targetMenuId` condition read the way the comment describes.

Every one of these is a pure rename. Java passes arguments by position, so renaming the parameter of the public `getVideoThumbnail` doesn't affect any caller. The decode flow stays exactly as it is: the bounds-only pass, the `inJustDecodeBounds` toggling, the null-on-failure stream return, the empty-string default path and the reload condition. I'll still search the project for any Javadoc or comments elsewhere that mention the old parameter name, and probably fix them in the same pass.

A test doesn't need to pin down anything new. What matters is that existing behaviour holds. The video thumbnail and image decode paths should still pass the same sample size to the decoder. `queryImagePath` should still return an empty string when no row matches. The stream helper should still return null when the thumbnail file is missing. `setMenuId` should still reload when the adapter is empty even if the id is unchanged, and skip the reload when the adapter has items and the id matches. If those checks already exist, a clean compile and an unchanged test run are enough evidence for a rename.